In LoverScreensTest, two tests work out the expected home-screen anniversary text the same way: the plain home test for a couple who met 800 days ago, and the French-locale test for 40 days ago. The rule is that the anniversary moves to next year once its month is over, and the text is built as "MMMM , dd " plus the year. This logic is copied in full in both tests. I want it in one place so that a change to the rule or the format is made once. The tests should check exactly what they check today.

Both homeShowsTheCoupleAndTheirTimeTogether and the French-locale test build the same expectation inline. Each takes a Calendar, moves it back by a number of days (-800 in one, -40 in the other) and takes the current year. It adds one to the year when the meeting month is earlier than the current month. Then it formats the date with SimpleDateFormat("MMMM , dd ") and appends two spaces and the year. Only the day offset differs. Each test also keeps a local `met` Calendar that it uses only for this expectation, so the duplication is the whole problem.

I'll add a private static helper, anniversary(int daysFromToday), that returns the expected string, and have each test compare it against TVresultanniversary. I'm choosing a helper that returns the string, not one that does the assertion. That keeps the assertEquals and the view id visible in each test, next to the other text checks. The comment about the anniversary moving to next year goes into the helper's javadoc, since that is where the rule now lives. The French test keeps its own comment about month names.

Timing matters. The helper has to run while the French test's default locale and time zone are still in force, because the month names come from the default locale. The call sits inside the try, before the finally restores the zone, so formatting still gives French names. The helper calls Calendar.getInstance() fresh each time, exactly as the inline code did, so the results are the same, including near midnight. Once `met` is gone from both tests, the Calendar and SimpleDateFormat imports are still needed, by the helper and by the French test's setup. No test outcome should change.